The note editor's presenter only works with the plain note model, where the edited annotation is always a single annotation card. We also need it to drive the collaboration server's comment threads: the editor should show a thread of comment cards, and it should refresh when the thread changes. The delete button should appear or disappear as the user's rights change. Deleting a comment should not close the editor unless the edited annotation itself is gone. The editor should keep behaving as it does today for ordinary notes, while also serving documents with shared comments.

Today the presenter passes its `card` straight to `model.updateAnnotationColor` and `model.updateAnnotationIconName`. It calls `model.deleteAnnotation(card)` and then always dismisses the view. That only holds while the model's `editedAnnotationCardItem` is a `NoteEditorAnnotationContentCard`. The contract is widening it to the general `NoteEditorContentCard` so that a comment-thread model can fit. The contract's `deleteAnnotation` is also becoming a suspending function that returns true only when the editor's annotation is gone. The listener interface gains `onCommentThreadChanged` and `onCapabilitiesChanged`, and the presenter, as a `ModelChangeListener`, has to implement both.

For the style box I cast `card` with `as?` to the annotation card type and only update color or icon when the cast succeeds. `setLastNoteColor`/`setLastNoteIcon` and `render()` still run either way. A comment card has no style of its own, so skipping it is right. For delete, the presenter's toolbar callback is not a coroutine, so for now I wrap the call in `runBlocking` and dismiss only when it returns true. If the note model refuses because `canDeleteAnnotation()` is false, the editor now stays open instead of closing as if the delete had happened. Blocking the caller is a cost. It is probably acceptable because the note model's deletion does not suspend, but the comment model's deletion deserves a look later.

For the new callbacks, a thread change resets the view's items to `styleBox()` plus the new cards. A capabilities change toggles `ToolbarItem.DELETE` according to `model.canDeleteAnnotation()`. Tests should pin these down:
- delete on the note model dismisses only when permitted;
- a color or icon choice with a non-annotation card still stores the last color or icon without touching the model's annotation;
- the two callbacks reach the view.